The callback class handed to the filtered questions query in QuestionsActivity has a generic name, ActivityCallback, that says nothing about its job. Readers cannot tell from the name that it receives the loaded question set. It should be renamed to describe that role, with no change in behaviour.

Right now QuestionsActivity builds a filtered Query from endParams, which carry the index and both bounds. It creates an ActivityCallback with the activity and the value 14. It passes that callback into an InstallationStore with 16, wraps the store in a ValueListener over a PathQuery, and registers it on the filtered query. The unfiltered query is never registered. I think the name ActivityCallback is the only problem: it could refer to any callback tied to an activity, while this one appears to deliver the result of the question-set query. The clearest fix is to rename the class itself, not to add a wrapper or subclass. That keeps one type and does not leave the old name around as a misleading alias.

In this file I only swap the import and the declaration. The constructor arguments, this and 14, stay as they are, and so does the registration chain. The class file has to be renamed as well. I still need to search for other places that reference ActivityCallback. Tests do not need new assertions. They should pass unchanged, which shows the filtered query still delivers to the same callback.